When NVR live audio is closed, or the connection to the NVR drops, the background playback thread does not reliably end. It can keep spinning on a dead socket or reading from a freshly opened connection, and the audio player keeps running after audio is cleared. Separately, if the initial handshake reply from the NVR comes back short, the open attempt exits without telling the caller and leaves the socket open. Audio should stop cleanly when cleared, the thread should exit on connection loss, and a failed open should be reported to the caller.

Right now playThread's loop reads through the shared mTcpClient field on every pass and checks isStop. When readByte returns fewer than 16 header bytes it just continues, so a closed or broken stream turns into a busy loop. An exception is printed and the loop goes round again as well. isStop and isPause are plain fields written from ClearAudioAndTalk on another thread, so the reader may never see the change. Also, if ClearAudioAndTalk closes mTcpClient and a new session then replaces it, the old thread would start reading the new client's stream.

I'll capture mTcpClient into a final local before the thread starts, so each thread stays on its own connection. I'll make isStop and isPause volatile, and break out of the loop on a short header read or on any exception. Breaking is better than retrying here, because a short read means end-of-stream or a closed socket, and neither recovers. I'm leaving the audioFrameBytes null check alone. In ClearAudioAndTalk I'll stop mAudioPlayer when it isn't null, so playback actually halts and doesn't drain what's buffered.

In the open path, a header shorter than 12 bytes currently returns silently. I'll close mTcpClient and call callback.backcode(-2) so the UI can react. I still need to check that -2 doesn't clash with other codes the callback gets, and that callback can't be null at that point. Tests should cover three things. The play thread exits after ClearAudioAndTalk, or when the server closes the socket. A later open doesn't leave the old thread reading. A truncated handshake reply produces backcode(-2) and a closed client.